The push notification service calls logging and message methods under short, unclear names (Timber.a, message.J0()) instead of the public Timber and Firebase RemoteMessage APIs. The code is hard to read and probably does not build against the published libraries. I want this service to use the documented API names, logging its diagnostics at debug level and passing the real message ID to notification tracking, with no change in behaviour otherwise.

In CAMessagingService, extractOpenUrl, onMessageReceived and onNewToken log through Timber.a. handleNotificationData gets the notification ID from message.J0(). Neither name matches a method I know on timber.log.Timber or RemoteMessage, so I can't be sure what level Timber.a logs at. The rest of the app is moving the same way: other files swap up.a_2 for Timber, an.b_2 for Disposable, and short calls for scrollToPosition, navigateUp and setValue. The intent is clearly debug logging of the URL, sender, data payload, notification body and new token, and reading the FCM message ID. So I map each Timber.a to Timber.d and J0() to getMessageId(). I keep Timber.d rather than a higher level because these are routine diagnostics and not errors. The error paths elsewhere use Timber.e.

The logic around these calls stays as it is. extractOpenUrl still returns null for a null or empty URL before it logs. handleNotificationData still reads open_url straight from data, so an empty value is still tracked. Tracking still runs before showNotification, and onNewToken still stores the token before logging it. getMessageId() may return null, and trackNotification probably already takes a nullable ID, but I should check its signature. A test should check that the message ID given to AnalyticsHelper.trackNotification matches the RemoteMessage's ID, and that a notification without open_url is still tracked and shown.